The tender screens pass callbacks through project-specific interfaces such as ActionCallback and ValueCallback, with UnitValue as the return value. These should be replaced with the standard Kotlin function types. Then Kotlin lambdas and Compose composables can pass them directly, with no wrapping.

AnalyseInfoCallback currently takes a ValueCallback and implements ActionCallback. When invoked, kind 0 hands the callback a NovelInfo built from the AnalyseInfo, and kind 1 hands it the tend source ID. The classes around it, such as TenderSectionLambda and ComposableDispatch, cast action and second/third to these custom interfaces. Those casts only work while every producer also uses the custom interfaces. Composables that take standard Kotlin lambdas would throw ClassCastException at the cast sites. I'll move this class to (Any?) -> Unit for the callback and make the class itself a () -> Unit. The secondary constructor, which always uses kind 0, keeps its argument order. On the Java side the same roles become Function1, Function0 and Function2, and returns become Unit.INSTANCE.

I'm not adding adapters between the two interface families. That would keep two parallel types and still leave the casts fragile. Everything has to move together: every cast site, every constructor, and the remaining files that still import core.UnitValue or the functions packages, which I still need to check. Tests should pin down that kind 0 delivers a NovelInfo and kind 1 delivers the source ID. They should also check that each ComposableDispatch kind accepts plain Kotlin lambdas without a cast failure.